Tapping a pumpkin in the Americana landscape does nothing. The pumpkin is marked interactive, but its tappable area ends up empty, so taps never register. Pumpkins should respond to taps across their visible extent, with the hit area still capped at the existing size limit, and a test should guard this so the pumpkin does not quietly stop responding again.

In PumpkinActor's init, the size is measured with DisplayUtils.getSize(this, …) right after name and isInteractive are set. At that point the sprites have not been added yet: container, nightContainer, body and innerGlow are attached further down. So width, height and the hitRect built from them are probably zero, and hit-testing never matches. I want to move the measurement to after the sprite tree is attached. I also want to measure `container` rather than `this`, because the sprites sit inside that container. The 30-density-unit cap and the rect centred on the origin stay as they are. The measurement has to run before pointerDispatcher.attach, so the actor is never exposed with an empty hit rect.

For the test, the existing Americana test already shows the landscape and checks that four pumpkins exist. I will add a helper that finds the first PumpkinActor in the display tree and then assert that its hitRect width is positive. That catches the zero-size case directly. A full tap simulation would need more test harness work.